The post detail screen in the village module no longer compiles. Its code reaches into the view binding by names the layouts do not generate: the header bar, the reply input bar and its like, count and reply fields, the channel, author-tag and village icons, and the tab indicator. Its list-adapter override also no longer matches the base activity's signature. Sibling screens in the module have the same mismatch. The detail screen needs to build again and behave exactly as it did, with the same clicks, like toggling, counts, tabs and icons. Otherwise the module cannot be built at all.

Right now `VillagePostDetailActivity` wires everything through `mViewBind`. It applies the top margin to the header, hooks throttled click listeners onto the close, share, follow and reply-bar controls, and loads the channel, author-tag, village and avatar images. It also binds the tab indicator to the `ViewPager`, writes reply and like counts into the bottom bar, and flips the like icon and text colour in `updateLikeState`. Several of those references don't resolve against the generated binding. The activity uses `postDetailHeadLayout`, `replyInputBinding` with `stvInput`, `channelHeadImage`, `detailAuthorTagImage`, `villageHeadImage` and `mineTabIndicator`. The binding names them `postDetailHeadLl`, `replyInput` with `stvReply`, `channelHeadIv`, `detailAuthorTagIv`, `villageHeadIv` and `miMineTabs`. So the file simply fails to compile.

The cause is a drift between the code and the layout XML ids, which drive the generated binding property names. I could rename the ids in the layouts back to what the code expects. But the layouts are probably shared with other screens and styles, and the neighbouring activities and fragments are being pointed at the binding's current names too, for example `contentEditor`, `listIconRecycler`, `swipeLayout` and `privateName`. Matching the code to the binding keeps one consistent direction across the module and leaves the XML alone. Each rename here is one-for-one: same view, same role, different generated name. The included reply bar keeps its inner `ivLike`, `bottomLikeCount` and `bottomCommentCount` names, and only the include's own property and the input field change.

The second problem is `initListAdapter`. It currently returns `BaseQuickAdapter<*, *>?`. The base activity now appears to declare the item type as `Any`; the sibling `VillageTextActivity` is moving to the same signature. So I'll narrow the return type to `BaseQuickAdapter<Any, *>?` and cast `DynamicsDetailCommentAdapter()` to it. That cast is unchecked. Generics are erased at runtime, so it won't throw on creation. The real risk is the base class later handing the adapter an item of the wrong type. The comment adapter already receives whatever the base list loader feeds it, so nothing about the data flow changes. Making the adapter itself generic over `Any` would be cleaner, but that touches the adapter class and its item-type handling, which is more than this fix needs.

Behaviour has to stay identical. The like path still increments or decrements `like_count` on `recommendItem`, falling back to 0 when it's null. It writes the text into the same bottom count view and picks `square_likeed_svg` or `find_like_icon_svg` along with `cf53116` or black. The village row is still shown only when `sphere` is non-null. The tab navigator is still assigned in `initTabs` and bound by `ViewPagerHelper.bind`. The EventBus registration stays before content loads, and it stays paired with the unregister in `onDestroy`. I have to be careful that the ordering in `initAllWidget` doesn't shift while I edit.

Beyond this file, the other screens in the module need the same treatment or the module still won't build. That covers the publish activity, the village text activity and the home private fragment, along with their imports where packages moved. I should also search the rest of this activity for any remaining use of the old names, since only some sections are in my edit.

For verification, the first bar is that the module compiles. After that, a test of the detail screen should check a few things. Tapping like toggles the icon and text colour and moves the count by one in each direction. The reply and like counts render from the loaded item. The village row hides when `sphere` is absent. The tab indicator follows `ViewPager` swipes. The header margin is applied to the correct container.